Non-premium users can currently try every choice for a while before the extra ones lock, which makes it confusing when choices later become unavailable. Only the first choice should be open without premium, regardless of how long the app has been used.

Today `isChoiceUnlocked` opens a choice if the user has premium, if it is the first one, or if the usage minutes are still under `TRIAL_MINUTES`. That last clause is the cause: the same choice flips from open to locked as usage grows. The product decision is that usage should play no part, so I am dropping that clause and the constant, and updating the doc comment to say the others are premium-only whatever the usage. I considered setting the constant to zero, but keeping a dead knob invites confusion.

I am keeping the `usageMinutes` parameter so callers compile unchanged, even though it is now unused. Anything else that referenced `TRIAL_MINUTES` or showed trial wording probably needs a look and an update. A test should check that choice 0 is always open, that other choices stay closed without premium at zero and at large usage values, and that they open with premium.